In the order-work screen, the local variable that holds the reject delay is named as if it were in minutes, but it actually holds milliseconds. Rename it so the name matches the unit. This avoids confusion and keeps future edits to the reject-time check from introducing unit mistakes.

When an order has orderStatus 3, the code multiplies 60000L by config.getRejectDelayMinutes(). It adds the result to order.startDate.getMillis() and compares the sum with config.getCurrentTime(). If the order start plus the delay is earlier than the current time, can becomes true. The multiplication already converts minutes to milliseconds, so the arithmetic is consistent. The problem is only that the variable is called rejectDelayMinutes. A later reader could easily multiply it again, or assume the comparison mixes units.

I plan to rename the local to rejectDelayMillis, which matches orderStartStamp and currentTime, both in milliseconds. I'll leave the conversion and the strict less-than comparison exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs renaming. An existing test, if there is one, should still show that can turns true only once the start time plus the delay in milliseconds has passed.